The overlay render layers in FrigoCamelloRenderer, and in the other mob renderers built on the same pattern, carry dead code. In each layer's render method, the entity's level and its x, y and z coordinates are read into locals that are never used. Only the procedure result decides whether the overlay draws. The unused locals and the import that exists only for them cause warnings and mislead readers into thinking position or world matter. I want them cleaned out with no change to what gets rendered.

Each overlay layer's render method in FrigoCamelloRenderer begins by storing `entity.m_9236_()` in a `Level world` and the three coordinate getters in doubles. It then branches only on `Mostrarfrigocamello1Procedure.execute(entity)` or `Mostrarfrigocamello2Procedure.execute(entity)`, and those calls take the entity alone. A comment in the first layer even admits the values are read but unused. The locals are template leftovers. The `Level` import is there only for them.

The fix is to delete the four locals in both layers and drop the `net.minecraft.world.level.Level` import. The alternative the code hints at, passing world and position into the procedures, would change those procedures' signatures for no behavioural reason, so I'm not doing that. The now-false comment about unused values goes too.

The getters are plain accessors, so removing the calls should not change anything observable. It is probably still worth a quick check that nothing else in the file refers to `Level`. The same cleanup applies to the sibling renderers: SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer and SigmaBoyRenderer. Each has the same locals and import in both layers, and I'll update them together so they stay consistent.

There is no logic to unit-test. The check is that the project compiles without unused-variable warnings for these renderers, and that each overlay still appears exactly when its procedure returns true, with the same texture, light, overlay and full-white colour as before.